The crash-report test fakes an app restart by constructing the error reporter directly. That does not match real startup, and static state such as the cached token can survive between "launches". The test should go through a realistic restart so it checks what users actually get.

Right now the test records an IllegalStateException with the message "boom" and checks that the crash log holds it. It then calls new WelreDexErrorReport(app) to trigger the upload, and calls it again later to show nothing is re-sent. Building the reporter by hand runs only its constructor. Anything else the app does at launch is skipped, and static caches such as the token in BaseConfig probably stay in place. The test can pass for reasons that would not hold after a real relaunch. I want both spots to use one restart step that rebuilds startup state the way the app does. That step probably belongs in AppTestCase so other tests can reuse it; I still need to check where it lives.

Along the same lines, I am making TOKEN_KEY in BaseConfig private. Callers that read it directly will break, so I need to look for them. The test should still pin down three things. After the first restart, an UploadService start happens and exactly one crash report reaches the backend. The upload carries a stack_trace containing "boom" and a token equal to TOKEN. After the second restart, no service is started at all.